The tab bar of the main screen lights the wrong image on the project tab. When the app opens on the meter screen, no tab is selected, yet the project tab already shows its lit image. When the project tab is chosen, it goes dark. The other three tabs behave correctly. Each tab should show its lit image only while its own screen is showing, so users can tell where they are.

In IDMMGroupActivity.setupTabs, each addTab call takes a normal image and a pressed image. For the project tab, the two are passed in the opposite order from the other tabs: home_ment_project_bg_down comes first and home_ment_project_bg second. A comment even records this reversal. As a result, the project tab looks lit while idle and dark when selected. The fix is to pass the images in the same order as the history, tool and more tabs and to drop the comment. Swapping the two drawable files instead would hide the mismatch and leave a trap for later edits.

For testing, checking a single tab's background, as the current test does for the tool tab, would not catch this. I want a helper that goes over all four tabs and asserts that only the chosen one has a resource name ending in "_down", with -1 meaning none are lit. The test should check the state right after start, with the meter screen as the default and no tab lit. It should then check the tool tab, and then the project tab specifically, since that is the tab that was wrong.